The aura module handles chat tags through its own dedicated handler, apart from the shared path the client uses to run suspendable work. Chat tag handling should run the supplier through that shared path, so it behaves consistently with the rest of the client and no longer depends on the separate handler.

Right now `handleChatTags` passes the `ChatTagsSupplier` to `ChatTagsHandler.handle` and then returns `Unit.INSTANCE`. That ties this one entry point to a special-purpose handler. The supplier is probably a suspendable block, and the project already has a general runner for that in `GameUtil` under the elytra hooks package. Calling `GameUtil.runSuspendable` keeps this path in line with the other suspendable work and lets me drop the `ChatTagsHandler` import. I prefer this over keeping a thin wrapper in `ChatTagsHandler`, which would only duplicate the runner.

The return value stays `Unit.INSTANCE`, so callers see no change there. I still need to check a few things:
- that `runSuspendable` accepts a `ChatTagsSupplier` directly,
- whether it blocks or schedules the work, since that changes timing,
- how it surfaces exceptions compared with the old handler.

Other code that still calls `ChatTagsHandler` needs a look to decide whether that class stays. A test should confirm that `handleChatTags` runs the supplier exactly once and returns `Unit.INSTANCE`.